On the service path screen, choosing a departure stop whose longitude is empty in the content (JSON null) crashes the app instead of just leaving out the route. Picking such a stop together with a valid destination should show both names, draw no route line and keep running. Content with a missing coordinate must never take the screen down.

In ServicePathFragment, the guard before drawRoute looks only at the selected bus point's latitude and the selected route point's longitude. Each must be non-null and longer than 5 characters. It then parses all four coordinates with Double.parseDouble. A departure longitude that arrives as the string "null" is never checked, so parsing it probably throws and the screen crashes. The same gap exists for the destination's latitude. I'll extend the existing condition so every one of the four coordinates passes the same test: non-null and longer than 5 characters. That fits the rule the comment already describes, and I'll note in the comment that the route is requested only when all four are present. I prefer this to catching the parse error, because it keeps the single readable rule already in place.

The test points the content URL at an unreachable local address so the bundled content stays in use. It sets Taksim's longitude to "null" and picks Taksim to Istanbul Airport. It then checks that both text views show the chosen names, that the map holds exactly one marker, and that it has no polylines.